Tapping favorite on a recipe in the store screen flips the local favorite state as soon as the add or remove request returns, even when the request fails or the server rejects it. The app then shows a favorite status that the server does not have. The local state should change only when the server confirms the action.

In StoreHome, favorite() sends removeFavorite or addFavorite depending on is_favorite. Both AjaxCallback handlers toggle is_favorite unconditionally, and the Javadoc even says it flips "whatever the status." A network failure is probably delivered as a null JSONObject, and the server can also reply with a body that does not report success. In either case the flag still inverts. After that, the next tap sends the opposite request from the one the user intends. The fix is to return early unless the object is non-null and optBoolean("success") is true. I'm keying on the response body rather than AjaxStatus codes, because the same check is going into ShopFragment, RecipeFragment, HomeFragment, MoreFragment and KGuideFragment, and the fragments should agree. optBoolean also handles a missing key as false.

The comment needs updating to say the flip happens once the server reports success. This screen doesn't toggle any navigation icon in this callback, so the flag is the only state involved. Tests should cover three cases: a null response leaves is_favorite unchanged, a response with success false leaves it unchanged, and success true flips it for both add and remove.